Button types are passed around and compared as bare integers (1 through 6) in the view-building code. That makes it hard to tell what a hotspot button, a show or hide button, or a page or web link actually means. A reader has to work out the meaning from the surrounding comments, and the numbers can easily drift apart across files. Every caller and check should refer to the button types by meaningful names, with no change in behaviour.

makeActionButton takes a buttonType integer. While it walks the component's tags, it overrides that type to 4 when a non-empty page tag is present and to 5 when a non-empty url tag is present. If both are present, the last key the map yields decides. Later, buttonType 3 with empty pathOn and pathOff makes the button fill its parent. In this file the hotspot builder passes 1. Other builders pass 2 for show buttons and 3 for hide buttons, and one passes 6 for a lone button or buttonLink group. None of these numbers is explained where it is used. I want each one replaced by a named constant on ActionButtonGroup, which is probably where the button type is finally consumed: HOTSPOT_TYPE, SHOW_TYPE, HIDE_TYPE, PAGE_LINK_TYPE and WEB_LINK_TYPE.

The constants must keep exactly the old numeric values, so I still need to check the definitions in ActionButtonGroup and any switch statements that read the type. That includes 6, which needs its own name. This is a pure rename. The page/url override order and the full-parent sizing rule for hide buttons stay as they are. I'm not introducing an enum, because the value travels as an int through existing signatures, and changing the type would spread much further. The callers in the slide and group builders need the new import and the same substitutions. A test should pin each constant's value and confirm that a hide button with no on/off paths still gets MATCH_PARENT sizing.